The generated view binding classes under the databinding package, including the sticker select dialog's binding, look up their child views through a helper in the app's own crash package rather than through the standard view binding library. That ties generated UI code to an unrelated in-house utility, gives it an argument order that differs from the library's, and means every binding depends on that helper staying put. I want all these bindings to rely only on the androidx view binding library for child lookups. Behaviour should not change: the same views are found, and a missing view still fails with the same id.

Right now DialogStickerSelectBinding.bind walks a nested chain of lookups. It covers alphaSeekBar, the dgView include root, dialogContent, the remoteView include root, stickerRecyclerView and tvAlpha, and each one goes through ViewFinder.findChildViewById(id, view) from app.crash. Before each lookup the local id is updated, so whatever failure path follows can report the id that came up missing. The two include roots are handed straight to DialogBottomViewBinding.bind and DialogRemoteBottomViewBinding.bind. The root is cast to FrameLayout and used both as rootView and as touchForwarderLayer.

The need is only about dependencies. Generated binding code should not import something from a crash-handling package. The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which does the same job. I could keep ViewFinder and just move it, but that still leaves a custom helper sitting in front of a library call. The sibling bindings, DialogPhotoFrameBinding, DialogTextBubbleSelectBinding and DialogContentTextSelectBinding, call the helper in two forms, find and findChildViewById. Moving them all to the one library call makes them uniform. It also lets me drop the app.crash import from each file in favour of androidx.viewbinding.ViewBindings.

The main trap is argument order. The library takes (view, id) while the helper takes (id, view), and since one is an int and one is a View, a mistake won't compile. So the real risk is less a wrong order and more a missed call. DialogPhotoFrameBinding, which used ViewFinder.find without casts, relies on a generic return, so I need to confirm the library method's generic return type still lets those uncast assignments compile. I'll keep the explicit casts here. I'm assuming ViewBindings.findChildViewById walks the hierarchy the same way ViewFinder did. That still needs a look at ViewFinder before I delete it, along with a search for any remaining callers in the files not listed here.

A test should inflate dialog_sticker_select and check that bind returns non-null handles for every field, including both nested bindings, and that rootView and touchForwarderLayer are the same object. It should also remove one top-level view, such as tvAlpha, and assert the thrown failure names that id. Removing a child inside an include should fail from the nested binding, as it does now.